The join-meeting screen on the TV no longer lines up with the rest of the conference code. It looks up its views through a separate view-ID holder instead of the generated resource IDs. It imports its presenter type from an old package. It attaches to the meeting presenter and sets up debounced clicks through calls the shared classes no longer appear to offer. The screen should build against the current presenter, view-interface and click-utility APIs, the same way the sibling meeting screens do. Keypad, join, clear and error behaviour must stay exactly as it is today.

Right now `JoinMeetingTV` reaches every view through `ViewIds.ViewId.*`: the number keyboard, the join button, the clear button, the input field and the error label. It imports its presenter type as `presenter.MeetingActions`. In `onStart` it calls `MeetingPresenter.attachView(this)`, and its `setDebouncedClick` helper forwards to `ViewClickUtils.onClick`. The sibling fragments for temporary, scheduled and "my" meetings each use their own variation of the same thing: `ViewIds.id`, `Res.ViewIds`, `factory.attachView`, `instanceFactory.attachView`, `setClickAction`. The project is settling on one set of names. Those are `MeetingPresenter.obtain`, `ViewClickUtils.setOnClick`, the `conference.view.MeetingView` interface, and `showMeetingList` taking a plain `List<MyMeeting>`. So this fragment is probably the one still pointing at entry points that no longer exist.

For the view IDs, I'll drop the `ViewIds` import and use `R.id` directly. `R` is already imported here, and these IDs are just layout resources. One alternative is a `ViewIds` shim object that mirrors the IDs, but that duplicates the generated class and would drift again. Some sibling files alias `R` or `R.id` as `ViewIds` to keep the edit small. Here the references are spread through several helpers in the form `ViewIds.ViewId.x`, and an alias would not make that nested form resolve anyway. Writing `R.id.x` is both clearer and the smallest correct change.

For the presenter type, I'll import `conference.view.MeetingView` under the alias `MeetingActions`. That way the existing uses of that name, such as the `presenter` field that `joinMeeting` calls `onPasswordChecked` on, keep compiling without touching each one. It is somewhat awkward, because the fragment also implements the app's own `com.hikvision.cloudConference.view.MeetingView`, and an alias avoids clashing with that simple name. I still need to check that `onPasswordChecked(apiUrl, id, "", true)` exists with that signature on `conference.view.MeetingView`. I also need to check that `register` still casts the callback to the aliased type.

The attach call becomes `MeetingPresenter.obtain(this)`. It stays in `onStart`, so it runs each time the fragment starts, as before. I am not moving it to `onResume` the way the temp and schedule screens do. The click helper becomes `ViewClickUtils.setOnClick(view, onClick)` and keeps going through the utility, so rapid taps on join and clear are still debounced. `ViewClickUtils.isVisible` is used unchanged.

The behaviour has to stay identical. The keypad's "del" code removes the last character, and on empty input it changes no text but still hides the error and a visible clear button. Every other code is appended with no length limit. The clear button appears on the first input and is hidden only when a deletion leaves the field empty. `clearInput` only blanks the text and leaves the clear button and error visibility as they were. In `joinMeeting`, an empty ID shows the error label, and it stays visible until the next key press or deletion. I am not changing any of these branches, only the identifiers they resolve through. Other files also need to change alongside this one, including the other meeting fragments, probably the presenter, the click utility and the adapters. I shouldn't assume those are done without checking that they compile together.

A test should first confirm the module builds. Then, on a started fragment, it should confirm the fragment registers with the presenter. Typing digits should show the clear button and hide a visible error. "del" on a single digit should hide the clear button. "del" on empty input should leave the text empty and hide the error. Joining with empty input should show the error. Clear should empty the text without changing either visibility.